Several methods carry local variables with meaningless or misleading names, such as `path2` in the site setup code in `SiteManager`. They make the code harder to read and review. Give these variables names that say what they hold, with no change in behaviour.

In `SiteManager`, where the base URL is stored and the prefs name is built, the path from `uri.getPath()` sits in a local called `path2`. No `path` is declared in that code, so the suffix is unclear and suggests a second path that isn't there. The code itself is fine. It appends an underscore and the path, with the trailing "/" trimmed and every remaining slash turned into a dash, only when the path is non-null and non-empty. I'll rename the local to `path` and leave the null and `TextUtils.isEmpty` checks and the string handling exactly as they are.

The same cleanup goes through other classes. There the names are `title` holding the body, `receipt`, `str`/`string` and `jSONObject`. Before renaming to `path`, I'll check there is no field or other local with that name in the enclosing method that would be shadowed or clash. A test should confirm that the prefs name is still host-port with ':' replaced by '-', plus "_" and the dashed path when a path exists.